Several branches of the home page click handler compare the clicked view's id against raw integer literals rather than resource ids. These numbers go stale whenever resources are regenerated. When that happens, taps on the pending-notification-failed row, the pending-unsent row, the pickup-reminder row, the inbound-scan entry and the move-storage entry silently do nothing. The page still compiles and shows no error. These handlers should match their views by resource id, the same way the neighbouring cases do, so the shortcuts keep working across builds and can be read and maintained.

The click handler in HomePageFragment is a switch over the clicked view's id. Most cases already use symbolic ids, but five use bare numbers: 2131297934, 2131297930, 2131297938, 2131298391 and 2131298396. Those branches open the pending page on tab 1 or tab 0 (through LegoReactRouter when AppSettings.isZrnEnabled() is true), open the pickup reminder, start the inbound scan after DialogHelper's canProceed check, and open the transfer-storage flow. Hard-coded ids only match while the generated resource table happens to keep the same values. Any layout or resource change can shift them, and the branch then stops firing with no error at all.

I'll replace each literal with its R.id reference: rl_pending_notify_failed, rl_pending_unsent, rl_pickup_reminder, tv_inbound_scan and tv_move_storage. The mapping has to follow what each branch actually does. The tab=1 exceptions branch goes to notify-failed, the tab=0 branch to unsent, and so on. I need to check that the layout really declares these ids on the views that get the click listener. I could rewrite the switch as if/else, which would be needed if this sits in a library module where R.id fields are not constants. The rest of the switch already uses case labels with R.id, though, so plain constants work here and keeping the switch is the smaller, consistent change. Other files may still hold raw ids and probably deserve the same sweep. The layout must also keep ids that match these names.

Duplicate case labels would fail to compile, so the compiler will catch an id that collides with another case. A test, likely an instrumented or Robolectric one, should click each of the five views and check that the expected navigation and the expected tracking event fire. Examples are "Pickup_Reminder_Click_0032" and "Moving_the_warehouse_Click_0022". The inbound scan should only open when canProceed allows it.